Searching from the square has three problems. Opening a search hit shows its details without the photo, because the picture the list shows is never stored where the details screen looks for it. After scrolling through some result pages and then changing the search text, the new search starts at the old page number instead of the first page, so early results are skipped. And a hit opened from the "have been" square is treated like a "want to go" post. The details should show the photo, each new text should start from the first page, and "have been" hits should open as such.

At present the image loader is set up, when it is not already initialised, with the library's default configuration. The list shows pictures through that loader, but the intent to the details screen passes image_path as getImagePath of the image URL. Nothing in this activity writes a file to that path, so the details screen probably finds no file and shows no photo. Rather than downloading each picture a second time, I want the loader's disc cache to be that same place. I'll build the configuration with an UnlimitedDiscCache rooted at getImagePath(""), with a FileNameGenerator that keeps everything after the last "/" of the URI, and default display options that cache on disc. Whether getImagePath of a URL really gives that directory plus the last path segment still needs a look; the naming only lines up if it does.

Paging uses flag, the page number sent as "accept". It starts at 0 and goes up by one per scroll-to-end. The text watcher already stores ss before the flag1 gate, so scroll paging uses the latest text, but it never resets flag. A new query therefore asks for whatever page the old query had reached. Resetting flag to 0 right where ss is stored keeps the two together, and putting it before the gate means it also takes effect when the watcher returns early. I'll update the field comment to say the count starts at 0 for each new text.

Both click handlers, for allImage2 and allImage3, put havebeenandwantto as a fixed "0". The activity is opened from different squares, and the caller's intent carries an extra read under the key "havebeenanwantto"; that spelling is unclear, but it is the key I read. When it equals "havebeen" I pass "1", otherwise "0". The tests tie "1" on a "have been" hit to the details screen not offering sign-up. getStringExtra returns null if a caller leaves the extra out, and calling equals on it then throws, so every caller still needs a look to confirm it sets the extra.

Other screens are getting pubcoor and viewcoor set on their items and passed in their intents. This activity already passes both in its intents, so nothing more is needed here for that.

Tests should pin down three things. After tapping a hit on a later page, the file named by the intent's image_path exists. After paging and then changing the text, the list shows the newest matching posts again, proving the page number went back to 0. And a hit opened from the "have been" square carries havebeenandwantto "1", while a query with no hits still shows an empty list.